Applying the user's text-size setting to views is spread across several entry points. Custom views use one, adapters use another, and one adapter calls a plural variant. The codebase should have a single helper for this, so that adding or changing a text-size target is done in one place.

SortFilterView.setTextScale currently returns early when textSize is null and otherwise calls TextScaling.scale on the filter button and the showing-counts text. TimeInfoView does the same for its author, time and duration views. The adapters call BaseViewHolder.applyTextSize, and WatchNumberedAdapter calls TextSizeHelper.applyTextSizes. These are several names for what is probably the same vararg operation. I'm standardising on TextSizeHelper.applyTextSize in app.textsize, because that package already holds the text-size concern and does not tie a plain custom view to the view-holder hierarchy.

In this file the change is only an import swap and a call rename. The null guard and the two target views stay as they are. I still need to check that applyTextSize accepts a non-null TextSize plus varargs of these view types, including a button, and that it scales them the same way TextScaling.scale did. A test should confirm that both views change size for each TextSize value and that a null value leaves them alone.